In TestThread, the error log message for a failed read or write is held in a local variable named `thread`. The name is misleading because the value is a message string, not a thread, and that makes the failure path harder to read. The variable should be named for what it holds, with identical behavior.

When a pass fails, TestThread builds a string from the operation ("Write" or "Read"), the thread index, passOutcome.fileIndex, passOutcome.bytes and the error text. It logs that string with Log.e under the "SDCARDTESTER" tag, with passOutcome.cause attached. The local holding this text is called `thread`, which is confusing inside a Thread subclass, where the reader expects a Thread. I'm renaming it to `message` and updating its one use in the Log.e call. Other classes are getting the same cleanup of vague or misleading local and parameter names.

Nothing else changes. The message format stays the same, and firstError still stores only the bare error text through the same compareAndSet loop, so the first error reported by any thread is still the one kept. I don't expect another use of `thread` in this method, but a quick search before renaming is worth it. No new test is needed. Existing tests, if any, that check the logged text or firstError should pass unchanged.